RaceScene is hard to read and produces compiler and IDE warnings because it is full of locals that are assigned but never read. Many of them are assigned inside larger expressions or inside if conditions, such as `if (x = cond)`. A few names also mislead: `srl2` is really a random chance roll, and `invertCar1` and `reacCar1` are really the side values passed to each car's hit. I want these unused locals gone and the misleading names replaced with accurate ones. Behaviour must stay exactly the same, including every random draw and every computed value.

RaceScene has a recurring pattern where a local is declared on its own line and then assigned inside some larger expression. Examples are `if (atFinish = lapNow == this.lapCount)`, `sq = MathUtil.sqrt(angle = ...)`, `GameCanvas.awardPoints(count = game.countNodes(...))` and `frame = (q1 = player.totalTime) + player.lap`. In each of these, the assigned local (atFinish, isRight, angle, halfSpan, rawY, ratio, s1, count, q1, tmp) is never read afterwards. Only the value of the surrounding expression matters. These embedded assignments make the conditions look as if they have side effects that matter, and they trigger unused-variable warnings.

The fix for each case is to drop the declaration and the inner assignment, keeping the expression that produced the value. I have to make sure each assigned value is really unread. atFinish and isRight are used only as the if condition, so the condition becomes the plain comparison. angle only feeds the sqrt argument, halfSpan only feeds the shift computation, and ratio only feeds the outer mul. In the histogram case, count only feeds total, giving `(locked ? 4 : 3) + length`. The parentheses must stay there, because without them the ternary would absorb `+ length`. I should check the rest of each method to confirm that none of these names is used further down. The histogram `count` and the `count` in the nodes case sit in different switch cases, so removing one must not expose a clash with the other.

rawY needs a little more care. The current code is `out[1] = (rawY = out[1]) + originY`, which is simply adding originY to out[1]. So `out[1] += originY` is equivalent, and rawX stays as it is because it is read earlier in the method. In the spin branch, `scale = MathUtil.mul(tmp = ..., scale)` becomes the same call with the inner expression passed directly. The order of evaluation does not change, because every removed piece is a pure local store.

The renames are separate from the removals. `srl2` holds `canvas.randomPercent()` and is compared against 40, so `chance` describes it accurately. The random call itself must stay exactly where it is, since dropping or moving it would change the random sequence. `invertCar1` is 1 when car1 is the higher car and is passed as the second argument to car1.hit. The comment already calls that value a "side", so `side1` fits, and `side2 = 1 - side1` goes to car2.hit. Nothing inverts or reacts here, so the old names mislead. These are local renames, and no other file refers to them.

I am choosing not to restructure the expressions any further. I could turn the nested `shift = ...` and `radiusPx = ...` assignments into separate statements, but those targets are fields or locals that are read later, so they are not dead. Keeping the edits to the unused stores alone makes equivalence easy to check by eye.

Because this is a pure cleanup, the tests should show that nothing changed. Over a fixed random seed, the collision outcomes from `hit` (code and side for each car) should be identical. The lap display should still choose symbol 70 or 86 in the same way, the counter position should still depend on sceneType 2, and the minimap offsets should still come out the same (the comment gives radiusPx 31 and offset 8). The projected marker coordinates, the turbo fill width and the histogram row count (10, or 11 when locked, for 7 samples) should also match what they were before.